The activity-transition test in the background jobs suite fakes too much. It hand-builds a parcelled transition result and hands it straight to the receiver, so it never checks that the app registers for activity transitions in the first place. Nor does it check that a transition from Play services reaches the recognition manager through the real path. The test should instead drive the real flow: a signed-in user with the permission, a location holding a beacon device and a local trigger, and the home screen starting a scan. Then an "entering a vehicle" transition should show up as the current activity.

Right now activityTransitionUpdatesCurrentActivity signs a user in and writes a count, an activity type, a transition type and an elapsedRealtimeNanos value into a Parcel. It marshals that parcel into an Intent under LocationHost.EXTRA_ACTIVITY_TRANSITION_RESULT and calls onReceive on a freshly made ActivityRecognitionReceiver. It then asserts that the transition filter's current activity is VEHICLE. That only proves the receiver can decode one parcel layout, and the layout is written by hand in the test. The registration step is never exercised, so if the scan stopped registering transitions the test would still pass.

I want the test to go through the real job path. That means granting ACTIVITY_RECOGNITION through the Robolectric application shadow. It also means seeding the cloud state: a room "hall-drive" in "loc-drive", the user's current location set to it, and a stored door device of type 12 with beacon uuid, major and minor. Finally it needs an enabled, non-remote trigger whose localization event targets that door. With that data in place, launching LocationMainActivity should make the home screen start a beacon scan for the local trigger. I wait until BeaconManager's activeSession is non-null, so I know scanning, and with it transition registration, has really begun.

To deliver the transition I use LocationHost.feedActivityTransitions, passing a pair of IN_VEHICLE and ACTIVITY_TRANSITION_ENTER. I wait until it returns more than zero. I read a positive return as meaning a registered transition receiver took the event, but I still need to confirm that in LocationHost. This is better than building the parcel in the test, because registration becomes a precondition. If nothing registered, the feed would keep returning zero and the wait would time out rather than pass. Calling the receiver directly, as before, skips exactly the part I want covered.

Timing needs care, because setup, scanning and delivery run on background threads. So every check is an until poll and not an immediate assert. That includes the final check that the transition filter's current activityType becomes VEHICLE. The home screen also starts a refreshLocationData pass that can still be touching the database when the test tears down and closes it. I wait until no live thread has a stack frame named refreshLocationData, so that teardown does not race with it. A stack-trace scan is crude, but it needs no hooks in production code.

Only this test changes. The Parcel import and the ActivityRecognitionReceiver import are no longer used and should go. SystemClock stays imported, which may be because other tests still use it. The User value returned by signIn is now kept, since currentLocation needs it.

The test should pin down three things. Opening the home screen with a local beacon trigger and the permission granted leads to an active beacon session. A vehicle-enter transition fed through the host is accepted by at least one registered receiver. ActivityRecognitionManager's filter then reports VEHICLE as the current activity. If the permission grant or the trigger seeding were missing, I would expect the session or delivery wait to fail, which is the coverage the old version lacked.